The compiler and IDE warnings in this mapping code keep piling up. They come from dead locals that are assigned but never read, redundant casts, an explicit "extends Object", and a trailing bare return. The warnings drown out real problems. I want the code to compile without these warnings and behave exactly as before.

In Map, the class declares "extends Object". That is implicit anyway, so dropping it changes nothing. After sendAXLRequest on the query endpoint, the code copies AXLResponse into a local sQueryResponse that nothing reads. In the IMAP-building method there is a local five initialised to a blank string that is also never used. Deleting them is purely cosmetic. sendAXLRequest still runs and still sets AXLResponse, so any side effect is kept. I want to delete the dead locals rather than suppress the warnings, because suppression would hide future genuine issues.

The same cleanup applies elsewhere. In Layers there are redundant casts on XmlDocument and Node, plus unused SrvEndLayer and blank locals. Renderers ends with a trailing return. LineObject allocates a Points object that is immediately overwritten, and Points declares an unused int y. None of this should alter output. A test should still compare the generated AXL and the parsed layer lists before and after.